Every Robolectric test that opens a voice room repeats the same dozen lines to get in: drain started activities, ask the navigator to join, wait for the room screen's intent, build the activity, then poll until the chat-room template fragment has a view. The tests also leave the room in different ways. Some only quit the channel and leave the room activity alive, some idle the looper afterwards, and one also pauses, stops and destroys the screen. Tests should enter and leave a room the same way. Each test should end with the room left and its screen closed, so the next test starts clean.

Today each room test in this class builds its own path into a room. It grabs the shadow application, empties `nextStartedActivity`, calls `AppNavigator.joinRoom(null, channelId)`, and waits for an intent to be peeked. It then builds a `RoomActivity` from that intent with `setup()` and polls the fragment manager until the "ChatRoomTemplateFragment" exists and has a view. Because the template is found inside a lambda, it sits in a nullable `var`, and every later use needs `template!!`. The `@After` only calls `Models.channelModel.quitChannel()`. The activity built for the test is never paused, stopped or destroyed, so it outlives the test.

The other room test classes differ on that point. The settings test quits the channel and idles. The tarot test destroys its screen through an `ActivityController`, and it also clears `RoomEventHandler.activityRef` before joining, probably because an earlier room screen could still be referenced. That mix of teardowns is the real problem. Because Models keeps state between test classes, one class that leaves a live activity behind can affect whichever room test runs next. The copied entry code is the lesser problem, though it makes any fix to the entry sequence a change in many places.

I will put both halves in the shared `StandInTests` helper, which the tests already use for `await` and `shows`. `enterRoom(channelId)` returns the `ActivityController<RoomActivity>`, and `leaveRoom(controller)` does the teardown. Returning the controller rather than the activity matters, because teardown needs the lifecycle calls. It also lets each test keep a `roomScreen` field that the `@After` hands over. I considered a JUnit rule or a base class, but the tests already call plain static helpers, and a function pair keeps the existing `@After` shape. The tarot test's sequence is the one to generalise: quit via the activity, destroy the screen, run the main looper. Its clearing of `activityRef` probably belongs inside `enterRoom` too.

There are edge cases. `enterRoom` has to wait until the template fragment's view exists before it returns. The callers now cast `findFragmentByTag(...)` straight to a non-null `RoomTemplateFragment` and read `seatViews`, `gameButton` and `channelNameView` at once. It also still has to drain stale started activities first, or it could pick up another screen's intent. `leaveRoom` must accept null, because a test can fail before it assigns `roomScreen`. In that case it should probably still quit the channel, so Models does not carry a joined room forward. The permission grant for `RECORD_AUDIO` stays in the seat test that needs it, before entry. Since JUnit makes a new instance per test, the `roomScreen` field starts null each time.

In this class, each of the six room tests swaps its entry block for `enterRoom`, keeps the activity from `roomScreen!!.get()`, and drops the `!!` on `template`. The local `idle()` helper remains for the click debouncing. The settings, job and tarot tests get the same treatment, and imports of `AppNavigator`, `Robolectric` and `RuntimeEnvironment` go where they are no longer used. The job test may keep only the activity, since it leaves through the room's own quit menu.

The existing tests are the check. They should all pass in any order, with the template present on return from `enterRoom`. A room test run after another should start outside any room, with no earlier `RoomActivity` still alive. The tarot test's assertion on `Models.tarotModel.ownSeat` state is a good canary for leftover state.